Saving a workout exercise set crashes the app when one of the numeric fields holds text that cannot be parsed as a number. The affected fields are duration, target RPE, min reps, max reps and rest time. Invalid input should never take down the screen. A set with bad numbers should simply not be saved.

Right now `save()` parses each numeric field as it goes. Duration goes through `readInteger`, and target RPE goes through `Float.valueOf` when the field isn't empty. The min reps, max reps and rest time values are parsed inline, inside the arguments to `presenter.saveWorkoutExerciseSet`. Any of these parses can throw `NumberFormatException`, probably on input like a lone "." or a value too large for an int. Nothing catches it, so the activity crashes.

I'll move all five parses into local variables before the presenter call and wrap them in one try block. If any parse fails, `save()` returns early without calling the presenter. This means nothing is saved when input is invalid. I'm choosing this over handling each field separately, or quietly turning bad input into null, because null already means "not set." Saving a half-valid set would drop the user's input without telling them. Empty fields still become null exactly as they do today. The call to the presenter keeps its argument order, and the seconds-to-milliseconds conversion for duration doesn't change. A test should enter an unparseable value in each field and check that the presenter is never called. It should also check that valid and empty input still reach the presenter unchanged.